The custom view code has needless clutter: IconTextView casts the results of findViewById by hand even though the target fields already fix the type, and ItemView uses vague or snake_case names such as `some`. The code should read cleanly, with behaviour unchanged.

In IconTextView's init block, I inflate icon_text_view_layout and look up R.id.icon and R.id.title, casting each to AppCompatImageView and AppCompatTextView with an explicit `as`. findViewById is generic, and Icon and title are probably declared with those exact types, so Kotlin can infer the type argument from the assignment target. That makes the casts redundant noise. I drop them and keep the assignment plain. This relies on the property types being declared explicitly; I still need to confirm that in the class header. If either id pointed at a different widget class, it would still fail at runtime, just as the explicit cast would. The null-parent inflation and the typed-array handling stay as they are.

Along the same lines, ItemView.setDiamondProfit gets a meaningful parameter name, `profit`, and a camelCase local, `diamondProfit`. I should check for callers that pass the argument by name. A quick instrumentation test that inflates IconTextView should confirm that both children resolve and that the icon attribute still applies.